The recipe detail screen is full of bare numbers passed to Android APIs: the permission-result check compares against 0, the scroll-to-top call passes 33, the ad container's height is set to -2, and the showcase dismiss text style uses 3. A reader has to look up each value to know what it means, and mistakes are easy to miss. These should read as the named platform constants they stand for, with behaviour unchanged. Similar literals in other activities and dialogs should get the same cleanup.

In RecipeDetailActivity, four spots use raw integers where the framework has a name for the value. In onRequestPermissionsResult for request code 2022, grantResults[0] is compared with 0, which is PackageManager.PERMISSION_GRANTED. The scroll-to-top code calls fullScroll(33), which is View.FOCUS_UP. The ad listener's onAdLoaded sets adContainerLayout's height to -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. The showcase builder passes Typeface.defaultFromStyle(3), which is Typeface.BOLD_ITALIC. None of this is broken today. The cost is readability: a stray 33 or 3 tells a reviewer nothing, and a wrong value would be hard to spot.

The fix is to put the named constants in place of the literals so that every call site states its intent. The compiled values stay the same, so behaviour does not change. I will not add local constants or helper methods. The platform already has these names, and wrapping them would add indirection without adding clarity. View, ViewGroup and Typeface are already imported here, so the only new import is android.content.pm.PackageManager. I will leave the surrounding logic alone, including the shared-preference writes on grant and the paired scrollTo and setExpanded calls.

The same pattern appears in other files, and I will clean it up there too. That covers the permission checks in ContributeActivity, the visibility values and intent flags in SplashActivity, ColorDrawable(0) becoming Color.TRANSPARENT, the drawer gravity in CentralizedActivity, and the grid orientation in YogaActivity. A test only needs to confirm that nothing moved: a grant still turns on voice commands, a denial still takes the other path, and the screen still scrolls to the top.